The sync manager still carries its own way to end an assistant's day on the worker timeline, separate from the background sync path. Ending an assistant's day should not go through a direct, one-off server call in the sync manager. It should be handled by the same flow that delivers other workday changes, so there is one consistent behaviour for reaching the server, idempotency and errors.

Right now `updateAssistantDayState` in SyncManager runs a direct call to `WorkerAuthService.transitionWorkerTimeline` on the IO dispatcher. It accepts only the state "ended" and fails with IllegalArgumentException for anything else. It builds an END_DAY transition request with the upper-cased, trimmed assistant code, the base state's revision as the expected revision, and an idempotency key from the day id and state. The location is marked "missing" when lat or lng is null and "gps" otherwise. A 404 comes back as a BackendApiException. All of this sits beside `refresh()`/`scheduleEventSync()` and `syncPendingWorkdayEvents`, which are the queued delivery path. Having a second, synchronous route for one kind of timeline change means its own revision handling and its own error surface, so I plan to drop the method entirely instead of keeping it as a thin wrapper.

Callers probably remain, most likely the assistant-day screen. They need a look and a move onto the event-store and sync path, and any tests that stub this method need updating. Before deleting, I should check that the replacement path still sends an END_DAY transition with a stable idempotency key. It should also still handle a missing GPS fix and a stale revision. A test should pin down that ending an assistant's day queues an event and that `syncPendingWorkdayEvents` delivers it.